The static initializers of the dashboard query function classes and the file-inventory function classes are cluttered with explicit `(Var)` and `(Keyword)` casts on every `RT.var` and `RT.keyword` call. The casts add nothing, make each constant line noisier, and probably trigger redundant-cast warnings in the IDE and compiler. I want these initializers cleaned up so they read plainly, with behaviour exactly as it is today.

In the `get_dashboard` class, the static block builds a namespace prefix string and assigns `const__0` through `const__10` with `RT.var(...)`, each wrapped in a `(Var)` cast. The sibling classes follow the same pattern: `list_all_dashboards`, plus `file_inventory_summary`, `public_file_inventory_row` and `build_from_samples` in the file-inventory code. The file-inventory classes also wrap `RT.keyword(null, ...)` calls in `(Keyword)` casts, and their fields are declared `public static final Keyword`. As I understand it, `RT.var` already returns a `Var` and `RT.keyword` already returns a `Keyword`. If so, every cast is a no-op. The cause is only noise, not a bug.

I'll drop the casts and leave the names, namespaces and field order untouched, so each `const__N` still points to the same var or keyword. Two other options are possible. One is to hide the warnings on the class. The other is to change the field types to something broader. I'm rejecting both. Suppression keeps the noise in the code, and changing the field types would alter the public static field signatures other code may use. The one edge case is a field whose declared type is narrower or different from what the call returns. Then the cast would not be redundant and the build would fail. A clean compile across all the touched classes settles that. The same cleanup probably applies to other function classes too, and I still need to look at those. No new test is needed. The existing tests of dashboard retrieval and of the file-inventory summary and rows should pass unchanged, which confirms the constants still resolve to the same vars and keywords.